The User model refers to the JSON helper facade by the doubled name JsonExtensionsKtKt. That name does not match the facade class the Kotlin extensions produce, so this code probably fails to compile against it. User must keep parsing the token, phone, name and email fields from the login JSON.

The User(JSON) constructor reads token, phone, name and email through static calls on JsonExtensionsKtKt.getString, and the import names that same class. Java sees top-level Kotlin functions through a generated facade class, so the name here has to match that class exactly. The doubled "KtKt" is probably out of step with what the extensions file now produces. The plain fix is to import and call JsonExtensionsKt instead. Nothing else in the constructor's behaviour needs to change. The field keys stay the same, and so does the null-to-empty fallback in getToken.

I would rather not rename the Kotlin side or force a facade name with a file-level annotation just to keep the odd name working. Other Java callers of the same helpers probably carry the same doubled name, so the rest of the project needs a search for JsonExtensionsKtKt. A test should build a User from a JSON object that has all four keys and check that each getter returns its value.